The partner page sometimes shows the positive-review percentage one point too low: a rate such as 0.29 can display as 28 rather than 29. Also, when the lower partner types get their tabbed pager, no tab appears selected at first. The percentage should match the stored value, and the first tab should start highlighted.

Right now `rate100` comes from `(int) (partnerInfoVo.orderGoodRate * 100.0)`. The comment wants truncation, so 0.987 becomes 98, but binary floating point spoils it. 0.29 times 100.0 gives something like 28.999…, and the cast truncates that to 28. Rounding with Math.round would fix that case but would turn 0.987 into 99, which breaks the documented truncation. So I build a BigDecimal from `String.valueOf(orderGoodRate)`, shift the decimal point right by two and take `intValue()`. That keeps the short decimal text, truncates toward zero just like the cast, and drops the float error. One edge I need to check is whether orderGoodRate can ever be NaN or infinite, because the BigDecimal string constructor would throw on those where the cast did not.

In the branch for lower types, the SectionsPagerAdapter is attached to mViewPager but mGroup is never checked, so the radio group starts with no selection. Calling `mGroup.check(R.id.rb_one)` after setAdapter fixes this. It probably fires the group's change listener and moves the pager to page one, which I still need to confirm. A test should check that 0.29 gives 29 and 0.987 gives 98, and that rb_one is checked once the pager is set up.